The JSON adapters throw their missing-field and null-field errors through a `DefaultConstructorMarkers` helper. That helper lives under several different package names (`dp`, `jsonutil`, `jsonsupport`) across adapters. Every adapter should report these errors through Moshi's own helpers, so the error behaviour is the same everywhere and stops depending on scattered local copies.

At present, `RequestResetPasswordTokenRequestJsonAdapter` reads `token` with `stringAdapter`. A JSON null makes it throw `DefaultConstructorMarkers.unexpectedNull("token", "token", reader)`. A missing key makes construction throw `DefaultConstructorMarkers.missingProperty(...)`. Both calls go through a `dp` import. Other adapters import the same two functions from `jsonutil` or `jsonsupport` instead, so the same helper exists under several packages. The plan is to point every adapter at `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same argument shape. The parsing logic stays as it is: null still throws, a missing key still throws, and a repeated key still keeps the last value.

This file calls the helpers through the object, so I will import `Util` itself and qualify the calls. The other files use member imports, so there only the import path changes. `Util` is marked internal to Moshi, so I should check that the Moshi version in use still exposes it with these signatures. After that, the local `DefaultConstructorMarkers` copies probably have no users left, and I need to check whether they can go. Tests should confirm two things: a null `token` and an absent `token` each raise `JsonDataException`, and the message names the `token` property.